The chat code is full of misspelled identifiers, which makes it harder to read and search. In the message-sending code, the three maps that hold the recipient's, sender's and message's extra fields are named with "Exend" instead of "Extend". That does not match the setters they feed (setToExtendMap, setFromExtendMap, setMsgExtendMap). Similar typos appear elsewhere in the chat screen, its adapter and the message model. I want these names spelled correctly and consistently. Sending and displaying messages must behave exactly as before, and nothing that goes over the wire or into storage may change.

The send path first checks that the message is non-blank and within Common.MessageContentLength. It then creates three local HashMaps and fills a TCMessage with hidden data. The first map takes the recipient's sex from ToInfo and goes to setToExtendMap. The second takes the sender's sex from FromInfo and goes to setFromExtendMap. The third copies nine custom keys out of JsonHashMap, from MsgType to VoiceTime, each as a string, and goes to setMsgExtendMap. All three locals are spelled ToExendHashMap, FromExendHashMap and ExendHashMap, and that is the whole problem here. Nothing is functionally wrong. The "Exend" spelling sits right beside the correctly spelled setter names, so a search for "Extend" skips these variables and a reader pauses on every line.

I'm fixing the spelling by renaming the three locals to ToExtendHashMap, FromExtendHashMap and ExtendHashMap. They are method-local, so nothing outside this block refers to them and the rename cannot break other call sites. I'm deliberately not touching the string keys ("ToSex", "FromSex", "MsgType", "BigImg" and the rest). Those are data that the receiving side and stored messages probably depend on, so renaming them would be a protocol change, not a cleanup. The setter names on TCMessage are already spelled correctly and belong to that class, so they stay as they are.

The comments around this block say every key read must be present. A missing key throws NullPointerException, the catch records it, and nothing is sent. The nine custom keys are required even for plain text. All of that stays true because the get/toString calls and their order are unchanged. I'm not using this cleanup to add null-tolerant defaults. That would change which messages get sent, and it is a separate decision.

The wider cleanup covers several other files. In ChatMsgEntity, the field isComMeg and its accessors GetIsComMeg/SetIsComMeg become isComMsg, GetIsComMsg and SetIsComMsg. That is a public API rename, so every caller has to follow. ChatListAdapter calls it in getItemViewType and getView, and the chat tests assert on it in several places. The constructor javadoc currently explains that the boolean arrives as isComMsg but is stored in isComMeg. Once the names match, that sentence no longer says anything and can go.

In the Chat activity, the cleanup renames Chat_2 to LvChat, IsShosrt to IsShort, StopLimit to PageSize (it really is a page size of 20), mPageIndxe to mPageIndex and the vague flag to RecordState. mPageIndex is public and the emoji pager test reads it, so the test has to be updated with it. The adapter's Params1 becomes VoiceParams. Any remaining uses of these old names across the project still need a search before I'm done, because a missed reference to the public ones will fail the build.

Since this is meant to be behavior-neutral, the existing chat tests are the main check. A sent text row should still report GetIsComMsg false. Received rows should report true. Paging should still load 20 items, and the emoji pager should still move mPageIndex to 1. If I add anything, it would pin the outgoing message's extension map: after a send, the map handed to setMsgExtendMap should still hold all nine keys with string values, and the to and from maps should still carry ToSex and FromSex. That guards the wire format against a future cleanup that goes too far.